The Swing component tests all build their own test frame the same way. Each one creates a JFrame, adds the component, sizes it, makes it visible and then waits until the component is showing. The copies differ a little, and one test waits for the field lookup before the picker is visible. I want one shared way to show a component in a frame, so the tests stay consistent and shorter.

Right now JTimePickerTest builds its frame inside a Gui.onEdt lambda, next to the JTimePicker, and then calls Gui.waitFor on picker.isShowing. Its @After method also disposes the frame through Gui.onEdt with a dummy return null. The other tests (combo text, date picker, popup button, stack menu, text style area) copy the same setup. Some use pack and some use setSize, and the date picker test finds its field before waiting for visibility. I'll add a Gui.show(Component) helper. It creates the frame on the EDT, packs it, makes it visible, waits until the component isShowing, and returns the frame so each test can still dispose it.

In this test the picker is built on the EDT alone and then handed to Gui.show. Disposal becomes SwingUtilities.invokeAndWait(frame::dispose), which drops the return-null detour. StackMenuTest and JTextStyleAreaTest used fixed sizes, and with Gui.show they get pack() instead, while their assertions stay as they are. The test should still show "23:59:59" in the formatted field once the frame is visible.